When a network call fails and the throwable carries no message, the failure-reporting email handler crashes the app with a NullPointerException. The email report should still go out, and the app should not crash, whether or not the error has a message.

Every Retrofit onFailure callback in WeatherActivity calls TalriNex.sendEmail with t.getMessage().toString(). Throwable.getMessage() can return null, for example for some IO failures or exceptions built without a detail message. Calling toString() on that null throws inside the callback. So a failure that is only meant to be reported ends up crashing the app. In the location update path, the comment says the local state stays set, and the report is the only side effect. A crash there is clearly worse than the failure it reports.

The toString() call does nothing useful on a String anyway. I could add an explicit null check, but String.valueOf(t.getMessage()) keeps the call to one expression and sends the literal "null" when no message exists. The report still goes out either way. The same pattern exists in StagesAdapter, LocationActivity, StorysFragment, ChangeNumberDialog, PostQuestionActivity, ProfileActivity, HomeActivity and probably more callbacks, so I am replacing it across the project. In the callbacks that hide the progress dialog or show a toast, those steps run before or after the email call and stay as they are. A test should invoke onFailure with a Throwable whose message is null and check that there is no crash and that sendEmail gets "null".